Our Compose lambdas and callback classes return the unit value through an oddly named holder, N1.x_2.a, and declare locals as N1.x_2. KestrelDetailsContent does this in every branch of its card-content switch, and many other classes follow the same pattern. A reader cannot tell that these returns are simply "no result". We want every such return and local to use the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the code says what it means and does not depend on the unclear alias. Runtime behaviour must stay exactly the same.

KestrelDetailsContent implements a2.f_2, a three-argument callback. Its entry method switches on a kind value and renders one of four AgCard bodies: the "Also from the Kestrel" details with an optional firmware heading, the "If it drops out" explanation with an OptionList, the "Raw log" section with an interval OptionList, and the default PermissionList. Each branch has two exits. One is the early skip: when `(changed & 17) == 16` and `composer.x()` is true, it calls `composer.L()` and returns. The other is the normal return at the end. Both exits return N1.x_2.a. Nothing reads that value except whatever calls the lambda, which treats it as the unit result.

The problem is only readability. N1.x_2 is an unclear name that tells the reader nothing, while the value it holds is plainly the unit result. I plan to write kotlin.Unit.INSTANCE wherever the code returns N1.x_2.a. Where a class caches the value in a local, as DispatchTask, SectionContent, StateSetter and similar classes do with `N1.x_2 unit = N1.x_2.a`, I will also change the local's declared type to kotlin.Unit, so the type and the value agree. Another option is to give N1.x_2 a better name, but that keeps an extra layer between readers and a standard type. Returning the standard singleton directly is clearer and needs no new alias.

The risk is identity. This change is only correct if N1.x_2.a is the same object as kotlin.Unit.INSTANCE. If some caller compares the result by reference, or casts it to N1.x_2, it would break. I still need to check that N1.x_2 is not a separate class. I also need to check that no remaining code casts these results to N1.x_2 or compares them with `==` against N1.x_2.a. In KestrelDetailsContent, the returns in cases 1 and 2 come after `composer.p(...)` calls, and the order of those calls must stay exactly as it is. Only the returned expression changes. The early-skip condition and the `composer.L()` call also stay as they are.

The same replacement is needed in every class that uses this pattern. That includes UpdateInstallDialog, TextFieldContent, ConnectedCardContent, ScreenContent2, RangeUpdater, ScanScreenHeader, the various lambda holders, OverlayRefreshCallback, and others. Once no code refers to N1.x_2 any more, I can look at whether it can be removed. That is a separate step, and I will only take it after a project-wide search turns up no references.

A test should pin down that each branch of KestrelDetailsContent, on both the skip path and the full path, returns an object that is identical to kotlin.Unit.INSTANCE. It should also check that the composable calls, BodyText, HeadingText, OptionList and PermissionList, happen with the same arguments as before. For the local-variable classes such as DispatchTask and StateSetter, a quick check that the invoke method returns kotlin.Unit.INSTANCE for each kind would catch a case where the local is not returned.